Decrypting an enveloped message that lists several recipients only works when our key belongs to the first recipient. When the matching key is further down the list, decryption fails. Each recipient entry should be tried in turn, so any matching recipient is found.

The loop goes over the recipient entries, and for each one it calls encrypted.decryptSymmetricKey(privateKey, 0). The index is always 0, so every pass of the loop tries the first recipient again and never the one the loop is on after the first pass. If the first attempt fails, every later attempt fails the same way. foundReceipient stays null and the method fails, even when a later entry matches our key. When the call does succeed after the first pass, foundReceipient is set to whichever entry the loop is on, not to the entry that was really used.

I will keep a counter that starts at 0 and goes up by one on every pass, and pass it as the recipient index. I increment it inside the call, so it still advances when the call throws and the failure is only traced. I am fairly sure the loop goes over the recipient infos in the same order that decryptSymmetricKey uses for its index, but I still need to check that. A good test is an envelope with two recipients where our key is the second one: it should decrypt, and the second recipient should be reported.